When the Cloudmersive conversion executor produces plain text (from PDF, DOC, DOCX, XLSX or PPTX input), it writes the result to the output file with a writer that is only closed if the write succeeds. If writing fails partway, for example because the disk is full or the target is unwritable, the file handle stays open and the output may be left partial or locked. The text output file should always be closed, whether or not the write succeeds. Successful conversions should behave exactly as they do today.

In each text branch of ConvertUsingCloudmersiveExecutor, the code calls the matching Cloudmersive API method (convertDocumentPdfToTxt, convertDocumentDocToTxt, convertDocumentDocxToTxt, convertDocumentXlsxToTxt, convertDocumentPptxToTxt). When the result reports isSuccessful, it opens a FileWriter on outputFile, writes getTextResult(), and calls close() as a separate statement. It then returns the text length as a long, or 0L when the conversion did not succeed. The trouble is that close() only runs on the normal path. If write throws an IOException, the exception propagates and the writer is never closed. Its descriptor stays open until garbage collection, which on some platforms keeps the file locked and can leave buffered content unflushed.

The fix is to open each FileWriter in a try-with-resources block around the single write. That closes the writer on both the normal and the exceptional path, and close() still flushes on success, so the file contents are the same as before. I prefer this to an explicit try/finally because it is shorter. It also does not hide the original exception: if close() throws during unwinding, that exception is attached as suppressed and the first one still propagates. Another option is to pull the five copies into one helper. That would reduce duplication, but it widens the change, and I only want to fix the leak. I keep the return of getTextResult().length() after the block so the returned value does not change. If the write throws, control never reaches the return, which matches the current flow.

Edge cases stay as they are. A null getTextResult() on a successful result would still make write throw. Now the writer is closed first, but the exception still reaches whatever surrounds this code. I have not checked what the enclosing method does with IOException, and I should confirm it does not depend on the writer staying open, which seems unlikely. FileWriter still uses the platform default charset, which I am leaving alone on purpose. The five blocks are the same, so I apply the same edit to each, and no other code needs to change.

For tests, a successful conversion for each document type should still produce a file whose contents equal the returned text, with a return value equal to its length. A failing write, for example to a path in a read-only location, should let the IOException escape. That case has to cover opening the file successfully and then failing to write, which may be easier to arrange with a mocked writer factory if one exists. A test that pins down closing directly is hard without that kind of seam, so I would mainly rely on the contents-and-length checks for regressions.